The edit fragments do not agree on how to call the preview-matrix helper. Some call it computeMatrix, some calculate, some getMatrixValues. The panel-dimension hook in the container-bounds base fragment also probably no longer matches the name its subclasses and base class use. The code should use one agreed name for the helper and for the dimension hook, so every fragment compiles against the same API. The computed preview matrices must stay exactly as they are. The point is consistency, not a change in behaviour.

This abstract fragment builds two preview matrices in the same way, and they differ only in the boolean passed to computeContainerHeight (false in one, true in the other). Each method takes the container width from FaceEngine.containerSize and gets the height from computeContainerHeight on the dimension that getPanelDimen() resolves. It fits a rect to the container item's aspect with FaceBoundsCalculator.fitRect, then hands width, height, bounds and containerItem to PreviewMatrixAnimator.computeMatrix. The neighbouring fragments reach the same animator helper through computeMatrix or calculate, and RectUpdateTask reaches it through getMatrixValues. So the helper is referenced under several names, and I want them all to converge on computeTransform.

I am renaming the call sites rather than keeping aliases on the animator. With several names for one computation, the fragments would keep drifting apart. The dimension hook gets the same treatment: this class should ask getEndDimen() for the panel dimension. That name probably matches the end-state naming used elsewhere in the edit-fragment hierarchy. Every concrete subclass of this fragment that currently overrides getPanelDimen still needs a look, because each must move to the new hook or it will stop compiling or silently fall back to a default.

Behaviour must not move. The arguments stay the same and in the same order, and the false/true flags stay on their respective methods. The comment's point still holds: only the height depends on the panel dimension, so a 1080-wide container stays 1080 wide in both matrices. A test should pin down that both methods return the same float arrays they do now for a given container size, aspect and dimension. It should also check that the width passes through unchanged and that the two variants still differ only through the height flag.